Three cloud settings flows fail quietly or badly. Exporting the Ask Nexora troubleshooting questions ignores failed responses and can produce an empty CSV as if nothing went wrong. Uploading a catalogue file reads the whole chosen file into memory no matter how large it is, although only files up to the catalogue limit are wanted. Loading distributors for the mail sync picker shows nothing when the request fails or throws. The export should report the server's error, large catalogues should not be fully loaded, and distributor load failures should tell the user what happened.

Right now the troubleshoot export takes `response.body()?.data?.questions.orEmpty()` without checking `isSuccessful` or `body.success`. An HTTP error, or a body with `success` false, becomes an empty list and goes on to build a CSV with only the header row. I want the same guard the distributor code already uses: if the response failed, the body is null or `success` is false, I set `_askNexoraTroubleshootError` to the body's error message and fall back to `plainHttpError("Could not export questions", response)`, then return before the CSV is built. Using the existing error flow keeps the UI path the same as other export errors.

The catalogue upload calls `readBytes()` on the content resolver stream, so it loads the whole file before any size handling. I'll replace that with a small bounded reader that copies 8 KB chunks and stops once the running total is above `CATALOGUE_MAX_BYTES`. The loop condition is `total <= limit`. A file of exactly the limit reads through to EOF. A bigger one returns at most one buffer past the limit, so the result is still larger than the limit and any later size check can reject it without holding the full file. I still need to confirm that `CATALOGUE_MAX_BYTES` is defined as a Long and that a check after the read compares the byte count against it. If there is no such check, the truncated bytes would be uploaded as if they were the whole file. The null case for an unopenable stream keeps its snackbar.

The distributor picker only handles the success branch, and its catch block swallows the exception. I'll add an else branch that shows a snackbar with the body's error message or `plainHttpError("Could not load distributors", response)`, and have the catch show `e.message` with the same fallback text. Tests should cover three things: an export given a failing response sets the error and writes no CSV, the reader given a stream of limit+1 bytes returns more than the limit and the reader given exactly the limit returns all of it, and the distributor load given a failure shows a snackbar.